The intraday chart no longer lines up with the shared chart base class and styling helpers. Its overrides still use the old hook names, so with @Override in place it stops compiling against the updated base, just as the candle and time charts already had to be moved over. It also uses the wrong real-time condition: the live quote is merged into the line, the price range and the volume maximum only while the quote is paused, when it should happen during trading. Please bring the intraday chart in line with the current base API, and show live trading quotes on the chart.

Today the intraday chart folds the real-time quote into its data only when `realTimeQuote.isPaused()` is true. That applies in both places: the branch that runs after the loaded candles, where the quote's close widens low and high and its volume can raise the maximum, and the fallback branch that clears `quoteMap` and seeds it from `toCandleQuote()`. That is backwards. A live point matters while the market is trading, and a paused quote should not keep moving the line. Both checks need to become `isTrading()`, and the comment above the first one should say "trading" so it matches. The replacement behaviour stays as it is: a quote that maps through `toSlotX` to an existing slot replaces that candle, and the set keeps one entry.

The rest of the work comes from the base class. `PercentChart` has renamed its hooks, and the sibling charts are already changing to match: `clearLines` becomes `updatePercentTexts`, and the time-count hook becomes `getPointCount`. For this class that means renaming `clearLines`, the call to it inside `drawLabels`, and `recalculate`, which becomes `getPointCount` and still returns `tickTimes.size()`. The other hooks I override are renamed the same way. `buildVolumePaths` becomes `onVolumeReady`, `drawVolumeCrosshair` becomes `drawExtra`, `drawPriceLine` becomes `drawContent`, and `buildPricePath` becomes `onGridReady`. The volume rectangle field is now `lowerBounds` instead of `volumeBounds`. Everything is marked @Override, so the compiler tells me about any name I miss. I am keeping the signatures and bodies as they are rather than adding bridge methods under the old names, because the siblings do the same and extra aliases would only hide a mismatch.

Helpers and style getters move at the same time. The `ChartStyles` calls change: `setBarStyle` becomes `setStroke`, `setLineStyle` becomes `setThickLine`, and `drawArea` becomes `drawTiledShape` taking `backgroundBitmap`. `NumberUtils.clamp` becomes `clampFloat` in both the crosshair label clamp and the date label clamp. `ResourceManager.getTrendColor` becomes `getRiseChangeColor`. In the touch legend the date, price and volume text colours become `getNeutralIndicatorColor`, `getTextSecondaryColor` and `getVolumeTouchColor`. The candle chart uses the same neutral colour for its date text. `setOrientation(ChartFactory.getExchangeProvider())` becomes `setQuote`, and `quote.getEndX()` becomes `getScore()`. I still need to confirm that `getScore` really returns the end x the first segment expects.

The part I am least sure of is the volume bar colour. Every `ChartStyles.isRising(close, ref)` call becomes `isNotGreater(close, ref)`, and the result still picks `upPath`. Going by the name alone, that could flip which bars count as up. I need to read what `isNotGreater` returns before I trust it. It has to keep the same sense as `isRising` did, or the bar colours invert. The edge case of close equal to the reference needs the same check.

A few edge cases carry over. When there are no points or no maximum volume, `onVolumeReady` still returns early and leaves the previous bars in place. The percent texts still fall back to "+0.00%" and "-0.00%" when `previousClose` is null. The first bar is still compared with its own preClose, and every later bar with the previous close.

For tests, I want a trading real-time quote to extend the range and land in the right slot, and a paused quote to leave the loaded candles untouched. A quote that maps to an existing slot should leave `tickTimes` unchanged in size. Volume bars should be pinned for three cases: close above the reference, close below it, and close equal to it, so the meaning of `isNotGreater` is fixed by tests. `getPointCount` should equal the number of loaded points.